Several shared helpers have been renamed: the text-length filter, the timestamp helper and the status-bar styling call. Callers still use the old names, so screens such as the message detail comment page no longer compile against the helper classes. Those callers need to use the current helper names so the build works again. The 140-character comment limit, the comment-count request and the keyboard-driven status-bar switch must behave exactly as they do now.

The message detail fragment uses three helpers. It sets a 140-character limit on the comment box with `TextHelper.getFilter` and the message "评论不能多于140字". It passes `Utils.getTimestamp` as the timestamp to `getNewsCommentnum` when loading the comment count. It calls `DisplayUtils.adjustStatusBar` with `!isKeyboardShow` when the keyboard height changes. Those names no longer line up with the helper APIs. Comment detail and the comment list also switch to `getLengthFilter`, and comment detail to `setLightStatusBar`, so I adopt the same names here. Renaming at the call sites keeps the code consistent. Keeping old aliases in the helper classes would leave two names for each helper.

The arguments stay identical: the same limit and message, the same `newsId` and context, and the same boolean. Only the called names change. I still need to check that `Utils.getTime(Context)` returns the same timestamp value and type the API expects. I also need to check that `setLightStatusBar` treats its boolean the same way `adjustStatusBar` did. A compile check across the project should catch any callers I miss. For tests, I want to confirm three behaviours. Input stops at 140 characters and shows the warning. The comment count still loads. The status bar still toggles as the keyboard shows and hides.